The hero's floating HP/MP gain numbers pass the anchor to drawDigits as a bare 17. Nobody reading it can tell that this means top, horizontally centred. The anchor should be written so its meaning is plain, and the drawn output must not change.

In Hero, when gainTimer is positive, the hpGain and mpGain amounts are drawn above the hero with drawDigits. The last argument is the literal 17. That is the MIDP value of Graphics.TOP (16) OR'd with Graphics.HCENTER (1). drawDigits only tests the RIGHT, HCENTER and BOTTOM bits, so today 17 centres the digits horizontally and leaves y as the top edge. The same magic numbers are being replaced with named Graphics constants across the game's other drawing calls, so this file would be left as the odd one out.

I'll write Graphics.TOP | Graphics.HCENTER, which evaluates to exactly 17. Rendering is therefore identical and no arithmetic or positions change. Graphics is probably already imported here, but that needs a check. A test, or a quick visual check, should confirm that the gain numbers still appear centred on x - viewX and stack 9 pixels apart when both amounts show.